In the chat list, worker detail message cards sometimes show data from a different message. The avatar, nickname, position badge, real-name tag, user info or address from an earlier card can appear on a card whose user has no such value, or has no user at all. The same thing happens with the proficiency label and the work-type line when the level is unrecognized or the work-type list is empty. Every card should show only its own message's data, and any field the message lacks should be blank or hidden.

The views come from a ViewHolder kept in the view's tag, so the same holder is reused for different messages as the list scrolls. In `updateWorkerMessageView`, several fields are only written when there is a value. If `user_icon` is null or empty, the image is left as it was. If `nick_name` is empty, `mWorkerName` keeps its old text. When `user` itself is null, the whole user block is skipped, so the icon, name, position, real-name tag, user info and address all keep the values from the last message bound to that holder. The proficiency `when` only covers 1, 2 and 3, and `mCanDoWorkTV` is only set when the work-type list is non-empty. Any other input leaves stale text behind.

The fix is to make every branch write a value. I'll add `else` branches that clear each view. For a missing icon that means `setImageDrawable(null)`. Missing text gets an empty string. A missing user hides `mPostUserPositionTV`, `mIsRealNameTV` and `mWorkerAddressLine`, clears `mUserInfoTV` and `mWorkerAddressTV`, and clears the icon and name. The code already handles the address this way, setting GONE and clearing the text when it is absent, so I'll follow that pattern. I could reset every view at the top of the method instead, but that would write most views twice on the normal path and break the existing style of deciding each field next to its condition. Per-branch clearing is more local.

There are edge cases. The Glide call runs inside a let on a context and is asynchronous, so a load that is still in flight could land after the clear. I'll leave that alone here, but it probably needs a check. Proficiency values outside 1 to 3, including 0, now give an empty label. The work-age and description logic already handle both cases, so I'm leaving them unchanged. I'll update the comment about the null-user case so it says the user fields are cleared.

A test should bind one holder with a complete message, then bind a message with a null user, an unknown proficiency and an empty work-type list. It should then check that the icon drawable is null, the name, info, address, proficiency and work-type text are empty, and the position, real-name and address-line views are GONE. A second case should bind a user with a null icon and an empty nickname after a full one, and check that both are cleared.